Several local variables in the splash screen's "more apps" loading code have names that say nothing about what they hold. One is called url_parsing but holds downloaded plist text, and the URL object in readFile is called oracle. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In SplashActivity the code downloads a plist with readFile, choosing the Android or Amazon source by Constants.STORE. If the result is not empty, it passes it to PListXMLParser and reads the "apps" array. The string holding this content is named url_parsing, which suggests a URL or an in-progress parse. In fact it is the raw plist body. Inside readFile, the URL built from url_path is named oracle, an unclear name that tells a reader nothing. I rename the string to more_apps_plist and the URL to url. Every use has to follow: the initial empty assignment, both branches on Constants.STORE, the equals("") check, parser.parse, and the openStream call. The empty-string check keeps its current meaning. Nothing else in the logic moves.

This is part of a wider cleanup of unclear local names. Other files get the same treatment, such as intentt to intentEmail and width2 to size. So I keep this to pure renames instead of restructuring readFile or the parsing. Since these are local variables only, no callers are affected. A test just needs to confirm the more-apps list still loads for each STORE value and that an empty download is still skipped.